Callbacks in the countdown timer, and in several UI classes alongside it, are typed against a Unit that is not the standard Kotlin Unit. Kotlin callers pass lambdas returning kotlin.Unit, so the declared types don't line up with what is actually passed in or returned. The callback types should use the standard kotlin.Unit everywhere, without changing how anything behaves.

CountdownTimer holds an onTick callback typed as td.Function1 of Duration to hd.Unit and an onUnlock callback typed as td.Function0 of hd.Unit. The constructor and the local tick variable in run use the same types. Other classes do the same: LazyOrderContent, AddressListContent, and the text filter and handler classes declare hd.Unit in their callbacks and return hd.Unit.a or hd.Unit.INSTANCE. What hd.Unit is remains unclear to me, and it isn't the Unit type that Kotlin lambdas produce. So I'll retype every callback parameter, field and local, and every Unit return value, to kotlin.Unit with kotlin.Unit.INSTANCE. I'm keeping the td function interfaces as they are rather than swapping them in the same pass, since that is a separate question.

In CountdownTimer the logic doesn't change. The remaining duration still decrements on each run, onTick is still skipped when null, and onUnlock still fires once the value reaches zero or below. The classes not covered here probably reference hd.Unit too, so I'll grep the whole project for any that remain. A test should pass Kotlin lambdas to CountdownTimer and confirm that onTick receives positive durations and that onUnlock fires on the first run when remaining starts at ZERO.